The Dagger factory classes for our Retrofit APIs (app content, app status, SSO, opt-lead, delete account and others) depend on types with unclear names: they implement `b_2`, take their Retrofit provider as `a_2`, and run the module result through `c_2.m`. Nobody can tell from reading them what contract they follow. They should read as standard Dagger factories using Dagger's and `javax.inject`'s own types, so they are understandable and match what the Dagger runtime expects. Behaviour should stay the same.

Today `AppContentModule_ProvideAppContentAPIFactory` implements `R5.b_2`, stores its Retrofit source as a `b6.a_2`, and in `provideAppContentAPI` passes the module's result through `g0.c_2.m` before returning it. Going by the `@DaggerGenerated` annotation, the field names and the comment, these probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and the non-null check on `@Provides` results. I want to state those roles directly. I'll point the class at `dagger.internal.Factory`, type the field and the parameters of the constructor and `create` as `Provider`, and call `Preconditions.checkNotNullFromProvides(api)`. I'll also reword the comment that mentions `c_2.m` so it names the real check. I'm keeping the raw `Factory` and `Provider` types the code already uses rather than adding generics. Generics would widen the change, and callers of `create` would need another look.

The same pattern appears in the SSO, opt-lead (page info and status), app status and delete-account factories, and likely more, so I'll change all of them the same way. That includes the delete-account comment about the `get()` path. The `get()` bodies should probably still pull from `retrofitProvider` unchanged, but they need a check. A test should confirm two things. First, a non-null API from the module method is returned as the same instance. Second, a null result is rejected by the precondition and not passed through, on both the `get()` path and direct static calls.